Several methods carry names that don't describe what they do. The exit dialog's touch routine is called drawButtons, but it only forwards presses and releases to the buttons. These misleading names make the touch and loading paths hard to follow. They should be renamed to say what they actually do.

In ExitDialog, the private drawButtons(touchX, touchY, action) draws nothing by itself. It checks the MotionEvent action and, for a down, passes code 4 to exitButton.onTouch and exitCancelButton.onTouch along with the canvas. Per its doc comment, up goes through as 3, and move or other actions are dropped. Its single caller is the touch handler, which first scales the event into 320x480 virtual coordinates through Geometry.toScreenPoint. The name probably comes from a wider habit in this codebase: MenuManager and AboutScreen also have drawButtons methods that are really touch handlers.

I'm renaming it to dispatchTouch. It stays private, so the only call site to update is the one in the touch handler. The other classes are being renamed to handleTouch in the same pass. This is purely a rename, and the action-to-code mapping stays as it is. Any test should check that a down still reaches both buttons as 4 and a move reaches neither.